The preview-picker test only proves that picked gallery photos end up in the template that the preview hands to the editor. It never opens the editor, so a regression where the editor drops the photos, or stops drawing the logo and text layers that come after them, would go unnoticed. The test also pins the exact media-store file path, which is brittle. The editor test will soon need the same "put a real photo in the gallery" setup. The test should follow the photos all the way into a running editor and assert that they are drawn there.

Today pickedPhotosFillSlotsAndNextReturnsTemplate sets up two gallery photos by hand. It builds a ContentValues row, inserts it under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, queries the DATA column back, and writes a PNG to that path through the local png helper, keeping each path in a photos array. After picking both photos and pressing Next, it asserts that each image sticker in the returned JsonTemplate equals "file://" plus the stored path. It then takes the intent the preview starts and checks that slot 1 of json_obj carries the second path. The chain stops at the intent, so the editor never runs and nothing shows it can draw what it was given.

The gap worth closing is the editor side. I want to build EditorActivity from that very intent with Robolectric.buildActivity(...).setup(). Then I wait until stickerContainer holds two photo stickers, and until logoContainer and textContainer hold as many stickers as the template's getStickerJson and getTextJson lists. The layer counts matter because a photo slot that fails to load could plausibly stop the layers above it from being drawn. That is what "the layers after them" is meant to catch, and it echoes the picker's own check that the remaining slots are still drawn after each photo is placed.

To tell a photo from a slot placeholder I use the same trick the picker assertion already relies on: a placeholder's drawable is square and a photo's is not, which is why the photos are 40x30 and 60x30. I'll pull that filter into a small static helper that counts non-square stickers in a StickerView, so the picker and editor checks share it. This only works if decoded bitmaps report their real dimensions. Under the default graphics mode that is probably not dependable, so I'll mark the test @GraphicsMode(NATIVE). EditorTest gets the same annotation for its new gallery-background step.

The gallery setup moves into AppTest as a galleryPhoto(name, taken, width, height) helper that returns the Uri. EditorTest needs to feed a picked photo's Uri back through receiveResult, and copying the insert-query-write sequence a second time would be poor. The helper should also create the parent directories before ImageIO writes the file, because the media store's DATA path may point into a folder that does not exist yet. Once this test no longer inserts rows itself, the ContentValues, Cursor and MediaStore imports here can go. Whether png is still used elsewhere in this class needs a look before I touch it.

With the paths no longer held in the test, I'll loosen the result assertion. Each filled slot only needs to match "file:///.*/photo" + i plus any non-space suffix and ".png". That ties slot i to photo i without depending on the directory, or on a suffix the store might add to the display name. For the editor intent, exact equality still makes sense, but against what the picker returned rather than a recomputed path: slot 1 in json_obj must equal slot 1 of the filled template.

Edge cases are mostly about timing and order. Loading is asynchronous, so every check goes through waitFor, and the per-pick assertion keeps requiring getStickerCount() == 2 so a photo replaces a slot rather than adding one. DATE_TAKEN values of 2000 and 1999 keep photo0 first in the grid, so adapter positions 0 and 1 map to photo0 and photo1. In the end the test should establish three things: the picked photos reach the result in order, the editor receives the second one unchanged, and the editor draws both photos along with every logo and text layer.